Several names in the medical-center doctor screen say something other than what the code does, and that makes the booking and payment flow easy to misread. The method that fetches one doctor's profile is named as if it fetched a list. The video-payment method names its fee argument "wallet" and its id argument "data". The date setter's argument has an unclear name. Rename these so each name matches what it holds, and use the same profile-fetch name in the other screen that fetches a doctor profile. Nothing the user sees or does should change.

In this activity, onResume calls getDoctorListApi(docId) on every resume, including the first one after onCreate. That method requests the Settings/DoctorProfile endpoint for a single DoctorId and PatientRecordId. The name suggests a list, so anyone reading onResume assumes the wrong thing. The available-doctor screen has the same problem: its getDoctorListApi also hits DoctorProfile for one id, and the method that really loads InstantDoctorsList is called getDoctorApi. I want both screens to use getDoctorProfileApi so that one search finds every profile fetch.

sendToPayVIdeo is worse because it handles money. Its first parameter, "wallet", is compared with "0", passed to Float.parseFloat, set as the "amount" extra for InstantPaymentActivity, and given to addAPI. So it is the consultation fee, not a wallet. The actual balance arrives separately as wallet_balance. The third parameter, "data", is only used as the "orderid" extra, and it is probably the doctor id. I will check the call sites to confirm that before naming it doctorId. I am naming it after what callers pass, not after the extra key, because the key describes what the payment screen does with the value rather than what the value is. Renaming the first parameter to fee makes the comparison read the way it behaves: when the balance is below the fee, the payment screen opens.

setDate takes a Date named date_formate. The name reads like a pattern string, not a Date, so I will call it date. Inside the method there is a local String called Date. Java is case-sensitive, so date and Date are different identifiers and the local shadows nothing new. I still need to check whether the class has a field named date. If it does, a parameter with that name would hide it inside setDate, so I will make sure the body never meant to use such a field. The method also formats the field c for formattedDate rather than using its argument. The new parameter name makes that easier to see, but I am leaving it as it is.

I am renaming rather than adding wrappers or keeping deprecated aliases. These are screen-local public methods, so a compiler error at any missed call site is exactly what I want. Aliases would leave the misleading names available to new code. Parameter renames cannot affect callers, because Java passes arguments by position. The method renames need every caller updated, so I will search the project for getDoctorListApi and getDoctorApi, including any adapter or fragment that calls back into these activities through mActivity.

The logic stays the same. A fee of exactly "0" still books directly through addAPI. A non-numeric fee still makes parseFloat throw. The ordering and the double fill on first launch in onResume are also unchanged. Since this work is already touching nearby classes, the same cleanup applies to a few misnamed locals elsewhere: an appointment model named as if it were a list, reminder data named as a model list, start and end date fields, a constructor parameter named after one caller, and a redundant copy of a response string.

A test should confirm that nothing observable moved. A fee of "0" books immediately. A fee of "25" with a balance of 10.0 starts InstantPaymentActivity with amount "25" and orderid equal to the doctor id that was passed in. The same fee with a balance of 30.0 books directly. Resuming the screen still requests DoctorProfile for the current docId. setDate on a Monday still sets dateId to 2 and fills edtformattedDate from the argument.